On the single-cost staff screen, typing a count too big for an int into 数量, such as a phone number, and tapping 确定 crashes the app. The check only refuses empty text and "0". Any count that is not a positive number should get the same "次数不能为0" toast and place no order.

When 确定 is tapped, the handler refuses an empty tv_count with "次数不能为空". It then refuses the exact string "0" with "次数不能为0" and goes on to use the count. A value like "13912345678" gets past the string compare. It probably then fails to parse as an int further down the order path and crashes. Adding another string compare would not help, so I will parse the text with Integer.parseInt, treat a NumberFormatException as 0, and refuse anything at or below 0 with the existing toast. That one test covers "0", text too long for an int, and negative values, and it leaves the later code a parse it knows will succeed. I will update the comment beside the check to match.

The test should open the screen, type the oversized number through EditActivity, and tap login_ok_layout. It should then assert that the latest toast reads "次数不能为0" and that the count of server "order" records has not changed. Reading onDestroy shows a separate problem. onDestroy nulls thisInstance without checking which instance is being destroyed. I will clear it only when thisInstance is this one.